The entry selector screen calls the horizontal list of selected icons and its adapter through cryptic single-letter methods: `c(view)` to find a tapped item's position, `a()` for the item count, and `a(int)` to scroll. These names say nothing about intent, and they break as soon as the list library is built against its ordinary public API. The screen should use the library's real, descriptive methods for getting a child's adapter position, getting the item count, and scrolling to a position. Tapping, backspace removal, toggling and the show/hide logic should behave exactly as they do today.

In `EntrySelectorActivity`, `selectedIcons` behaves like a RecyclerView and `selectedAdapter` like its adapter. The code reaches them only through unclear short names. In the click listener, `selectedIcons.c(view)` looks up the position of the tapped item, which is then passed to `selectedAdapter.getEntry`. The backspace handler (key code 67, action 0, empty search text) and `toggleItem` use `selectedAdapter.a()` as the count. They use `selectedIcons.a(count - 1)` to jump to the last chip. After a load or a removal, `a()` is also compared with 0 to decide whether to show `selectedIcons` or `searchIcon`.

From how they are used, I read `c(View)` as `getChildAdapterPosition`, `a()` on the adapter as `getItemCount`, and `a(int)` on the view as `scrollToPosition`. I switch every call site to those names and change no conditions or arguments: the `> 0` and `== 0` checks and the `-1 + count` scroll target stay the same. `scrollToPosition` fits better than smooth scrolling, because the old call jumped straight to the position and I want no change in behaviour. The selected adapter's class probably needs a look too. If it overrides the short-named count method, it now has to override `getItemCount` so the calls resolve. Other screens that use the same pattern may need the same rename.

One edge case to watch is that `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. The code already relies on `getEntry` returning null for a bad index and then returns early, so I keep that guard. A test should confirm that tapping a chip removes the right entry. It should check that backspace on empty search removes the last entry and scrolls to the new last one. It should also check that the icon list hides and the search icon shows once the count reaches zero.